The home screen code is hard to read because several names say the wrong thing. The method that steps to the next question is named as if it picks a random one, but it just advances and wraps to the start. The reward-callback code spells the error code and message as "erro…", keeps the country in a variable called `address`, holds the screen width in `i`, and uses casts and conversions that do nothing. I want these names and expressions to say what they mean, with the same behaviour, so the ad and question flows are easier to maintain.

In HomeFragment, the click handler that moves to the next question calls `generateRandomQuestionIndex()`. The method body does nothing random: it increments `questionIndex` and, per its own comment, wraps around to the first question once the index reaches `questionLists.size()`. Anyone reading the call site expects a shuffle, so I'm renaming it `nextQuestionIndex()` and updating its single caller. The method returns an `int` that the caller ignores, because the caller reads `questionIndex` directly afterwards. I'm leaving that signature as it is in this pass so the change stays a pure rename.

In the banner setup, `getScreenWidth()` is stored in a local called `i` and then checked with `i > 0` to choose between the `Banner` constructor that takes a width and the one that doesn't. Calling it `width` makes the branch self-explanatory. The condition and both constructor calls stay the same.

The reward callback has most of the noise. `erroCode` and `erroMsg` become `errorCode` and `errorMsg`. That touches the declaration, the info log, the null check and the debug message; the logged text itself does not change. Two log lines cast `extraInfo.get("gromoreExtra")` and `extraInfo.get("reward_custom_data")` to `String` right before string concatenation. Concatenation already turns any object, including null, into text, so the casts add nothing except a possible `ClassCastException` if the SDK ever puts a non-String there. Dropping them makes the logging a little more tolerant and otherwise behaves the same. The local that holds `MobileAddressManager.getInstance().getCountry()` is named `address` but is sent as the `country` field, so I'm renaming it `country`. It sits next to `province`, `city` and `district`, which already use their plain names.

One edit needs a closer look: `.add("reward_amount", String.valueOf(rewardAmount))` becomes `.add("reward_amount", rewardAmount)`. `rewardAmount` is already a `String`, so the wrapper looks redundant. But `String.valueOf` on a null object returns the text "null", while passing null straight into the builder probably throws. That builder is likely OkHttp's form builder, which usually rejects null values. So if `reward_amount` is ever missing from `extraInfo`, the request path could behave differently. I still need to check whether the value can be null at that point. `rewardType` keeps its `String.valueOf`, since it is presumably not a String already. The other form keys, including `country`, keep their names, so the server sees the same fields.

These renames come in the same cleanup pass as other classes. QuestionsFragment renames its option fields, the invitation dialog field and a few method names. MainActivity renames `dialogg` to `invitationCodeDialog` and a misnamed `loginFragment` local that actually holds a `ShortPlayFragment`. Within HomeFragment, the renamed method and locals are all private or local, so nothing outside the class should need to change. I'll still search for any lingering references, for example reflection or string lookups, though I don't expect any.

Tests should pin down behaviour, not names. Starting from the last question, `nextQuestionIndex` should bring `questionIndex` back to the first one, and from any other position it should step forward by exactly one. The banner branch should still choose the width constructor only when the width is positive. The reward request form should still carry the same keys, with `country` filled from `getCountry()`, and a test with `reward_amount` absent should show whether the builder change is acceptable.